The comments on the in-place replacement handlers (elementSetAt) say both the new and the old element are cast to implementation helpers, so both must be real elements. The code actually tolerates proxies. The comments should state the real proxy behaviour so readers do not assume a proxy fails there.

In the componentPrototype case (collection id 653257198), each step on the new element is guarded by a check that it is not an AbstractMDFObjectProxy. One step is the call to internalRefByEndToEndProtectionDataElementPrototypeDataElementComponentPrototypeOwner126255839 through MComponentPrototypeARRefImplHelper. The other is mdfSetElementOwner through MDFObjectImpl. A proxy therefore does not reach those casts. The steps for the old element probably use the same guard, and I still need to confirm that before I write "either side". The current comment claims both elements must be real, which contradicts the guards. Someone trusting it might add a needless precondition or wrap calls to avoid a cast failure that cannot happen.

I am fixing the comment rather than the code, because the guards are the intended behaviour. The new comment keeps the ordering fact (the new element is linked before the old one is unlinked) and says a proxy on either side skips the helper casts and the link and ownership steps. The same stale wording appears in many other elementSetAt implementations, so those get matching comment updates. No behaviour changes, so no new test is strictly needed. An existing or added test could still confirm that replacing with a proxy does not throw.